Two withdrawal tests in SettlementTest each build the same withdrawal screen for unit 31 from scratch. Each one registers the same bank card list, withdrawable balance, settle info, fee and withdraw responses, then opens the put_forward route. Because the fixture is copied, a change to any of those canned answers has to be made twice, and the copies can drift apart without anyone noticing. I want that setup to exist once and be shared by both tests, with what each test checks and how it behaves left exactly as it is.

Right now aWithdrawalGoesToTheUnitsBankCardAndOpensItsResult and aWithdrawalAmountTypedOverTheSelectedOneReplacesIt both open with the same server.respond chain. It covers querySettleBankListV2 with one ICBC card ending 5678, getWithdrawBalanceV2 returning 120.5, querySettleInfoV2, withDrawFeeV2 with a zero fee, and withdrawMoneyV2 answering null. Each then calls open on the "/hualalapay_shop/put_forward" route with settle_id "31". The two tests differ only after the Activity exists. The duplication has no reason to be there. It is just copied fixture code.

I'll pull that block into a private method that returns the opened Activity, named withdrawal(), with a short Javadoc saying which screen it builds and what the server answers. Both tests will start with a call to it. I'm making it a plain helper and not a JUnit @Before. Other tests in this class, such as the earlier one that checks units.isFinishing(), probably don't want these responses registered or this screen opened. Keeping it per test also means each test still says clearly what it sets up. I'm also not giving the helper parameters for the settle id or the balance. Both callers use the same values, so parameters would only add noise. WaitingRiderTest is getting the same kind of cleanup, but there its helper does take the broken path, because its two tests really do differ on that.

The assertions stay with the tests and don't move into the helper. The first test still checks that the bank list request body is {"settleUnitID":"31"} and that mBankInfo shows "5678". The helper only prepares the screen. The order also stays the same: responses are registered, then the screen opens, then the caller inspects the result. The request check still happens after open, so it still sees the call the screen made when it started.

No production code changes and no new test is needed. The check that matters is that both tests still pass with the same assertions against the shared setup. That would show the single copy of the fixture matches what each test used to build for itself.